View lookups across the activities, fragment and adapters wrap every findViewById call in an explicit cast to Button, TextView, FrameLayout and similar types. With current SDK levels these casts are redundant: lint flags them, and they clutter setup code. The calls should be cleaned up without changing behaviour.

In TrapActivity's onCreate, prev_button, next_button, top_layout, prev_layout and next_layout are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of lint warnings. The same pattern appears in TrapFragment, the two adapters' ViewHolders, MenuActivity, TrapsActivity, SkinsActivity and ScoresActivity, so I am cleaning them all in one pass rather than leaving the code half-converted.

Dropping the cast keeps runtime behaviour the same. The generic method still performs an unchecked cast to the field's declared type, so a layout/type mismatch still throws ClassCastException, just at the same line. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. It also relies on each field being declared with the concrete type the cast used to name; if a field were declared as plain View, the cast and the typed access would be lost. No new tests are needed. Building cleanly and launching each screen confirms the views still bind.